Several callback holders for the shop and wallet screens take a `TaskScope` for their scope argument. One of these is the class that captures the product-detail and selection-sheet callbacks. The screens that build these holders, and the launch helpers they call, probably work with kotlinx `CoroutineScope`. The holders should accept and carry a `CoroutineScope` so callers can pass their scope directly and there is a single scope type across these actions.

`DeferredAction2` holds its captured values in generic `Object` fields and switches on `state` to choose a branch. The constructor that sets state 7 takes a `TaskScope` and stores it in `firstArg`. Cases 1, 7 and 10 each cast `firstArg` back to `TaskScope` before using it. Sibling classes follow the same pattern: `WalletScreenContent` keeps a `TaskScope scope` field, `ProductActions` casts its receiver to `TaskScope`, and `PurchaseScreenContent` documents its `slot` field as a `TaskScope` for kind 4. The scopes actually in use here are probably kotlinx `CoroutineScope`, so typing them as `TaskScope` is inconsistent, and the casts could fail at runtime if a real coroutine scope arrives.

The fix is a type-only change. I'll import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter, and change the three casts. The fields stay `Object`, so their layout doesn't change. I won't add an adapter that wraps a `CoroutineScope` in a `TaskScope`. That would keep two scope types alive, and the consumers, such as `launchApplyFilter` and `createLazyDeferred$default` in `ProductActions`, are moving to `CoroutineScope` anyway. The same rename has to land together in the wallet content, product actions and purchase content classes, including comments that name the old type. Any other constructor in this file that stores a scope into `firstArg` needs a look so that all branches agree.

There is one edge case. Every path that writes `firstArg` for states 1 and 10 must now store a `CoroutineScope`. Otherwise the new casts throw `ClassCastException`. A test should build `DeferredAction2` with a real `CoroutineScope` for states 1, 7 and 10, call `get()`, and check that it returns the unit value without a cast failure.